The "consume all" secret setting in ActionClickListener depends on a set of hand-rolled reactive wrappers (error plugins, a scheduler holder, coroutine single sources, callback observers and adapters) instead of RxJava 3 and kotlinx-coroutines-rx3. If no scheduler has been registered, tapping the item throws a NullPointerException before anything runs. The result goes through opaque callback objects, so it is hard to see what the user gets back. The item should reliably run the consume-all operation, deliver its result on the main thread and show it briefly in a toast. The input dialog must also keep reading its text field correctly.

Today, tapping the consume-all item first checks ErrorPlugins.errorHandler and installs a ConsumerAdapter around a CallbackFunction if none is set. It then builds a CoroutineSingleSource over ConsumeAllTask, wraps it in CreatedSingle, looks up SchedulerHolder.scheduler and throws a NullPointerException if it is null. Otherwise it subscribes an ObservedOnSingle through CallbackObserver and another adapter. The numeric arguments passed to these wrappers are unclear, so what the handler and observer actually do is hard to see. The concrete problem is that the whole flow depends on someone having filled SchedulerHolder beforehand, and it fails before subscription when nobody has.

The wrappers mirror RxJava concepts, so I would rather use the real APIs than keep the wrappers in sync. RxJavaPlugins.getErrorHandler and setErrorHandler replace the ErrorPlugins field. I keep the same "install only if none exists" rule and the existing log line, and the new handler logs the throwable's string through premiumHelper.e(). rxSingle with EmptyCoroutineContext replaces the CoroutineSingleSource/CreatedSingle pair, and it calls premiumHelper.consumeAll() directly. I still need to confirm that this method exists and is a suspend function that returns the value to show. AndroidSchedulers.mainThread() replaces the nullable holder, which removes the NullPointerException path entirely. The observer becomes a plain lambda that shows a short Toast with "Consume all: " followed by the result on context.a. Keeping any of the wrapper classes would only keep the indirection that makes this code hard to follow.

The dialog's positive button reads holder.inputImage as an AppCompatEditText. The holder appears to be HomeScreenProvider, whose fields are now root, dataSourceProvider, loaderProvider, storeProvider and cacheProvider. So the edit text should probably be read from loaderProvider in its view-binding role. I need to check that the binding constructor actually puts the EditText in that field. If it does not, the cast fails with ClassCastException, which matches the dual-role warning on that class. The null-to-empty-string handling and dismissing only after the listener runs stay as they are.

For edge cases: if an error handler was already installed, it is left alone, as before. The subscribe call passes only a success consumer, so a failure in consumeAll goes to whatever global handler is set. That is worth noting when reviewing. Other files need the rxjava3 android and kotlinx-coroutines-rx3 dependencies, and the now-unused app.rx and ConsumeAllTask imports go. Other users of those wrapper classes probably need a look before any of them are deleted.

A test should check that clicking the consume-all item does not throw when no scheduler has been set up. It should also check that the toast text carries the value returned by consumeAll and is shown after main-thread delivery. It should confirm that an existing RxJavaPlugins error handler is not replaced. For the dialog, a test should check that typed text, and an empty string for null text, reach the listener before dismissal.